FraudReviewUpdateInput can't be built conveniently: its Builder has public fields but no fluent setters and no way to produce an instance. Its marshaller also doesn't fit the input-writer API the sibling payment input types now use. Callers should be able to build the fraud-review update fluently and have it marshal like the other inputs.

Today the Builder only holds two public fields, paymentId and paymentFraudStatus, both starting as Input.absent(), and nothing turns them into a FraudReviewUpdateInput. The marshal override has no throws clause. The sibling inputs (PaymentInput, PaymentTransactionsInput, PaymentsInput) are moving to marshal(InputFieldWriter) throws IOException, and the writer calls probably declare IOException. So this override likely fails to compile, or at least doesn't line up with the others, until it declares the same exception.

I'll give the Builder paymentId(Object) and paymentFraudStatus(String) setters that wrap values with Input.fromNullable, plus a build() that passes both Inputs to the existing constructor. I won't add the Utils.checkNotNull guard that PaymentTransactionsInput uses. Here paymentId is optional and marshalled behind a defined check, so an unset field stays absent and writes nothing, while a setter called with null writes an explicit null. The siblings switched the BIGINT scalar reference to ScalarType, so I still need to check which one this marshaller uses. Tests should cover three cases: an untouched builder writes no keys, a null set through a setter writes an explicit null, and a set paymentId goes out through the BIGINT custom path.